The image-rendering code for FITS views is hard to read. The per-view parameter that sets the log base, or the exponent for an unrecognised scale mode, is called `baseZoom`, even though it has nothing to do with zoom. When views are rebuilt, a local `baseZoom` holds the real zoom while `baseScale` holds that parameter. Loops over the session's panels use an unclear iterator name and redundant casts, and the image type is a bare number. I want the naming and intent to be clear, with no change in rendering, zooming, panning or layout.

Today `ImagePanel` has a `double baseZoom` field, set to 1.0 in its constructor, next to a separate `zoom` field. In `FitsImagePanel`, the static `renderImage` reads `channel.baseZoom` for two purposes. It is the base of the log mapping, `log((b-1)*position+1)/log(b)`, and it is the starting value of `power`, which an unrecognised scale mode uses as its exponent. `setScale(String, double)` writes it. None of these uses is a zoom. The name invites exactly the mistake that `resetViews` nearly makes: it stores the first view's `zoom` in a local called `baseZoom` and the first view's `baseZoom` in a local called `baseScale`, then assigns them crosswise. It is correct, but only a careful read shows that.

The fix is to rename the field to `baseScale` in `ImagePanel` and follow it through every reader and writer here. That covers `renderImage`, its comments, `setScale`'s parameter, the `resetViews` doc comment, and the snapshot and restore in `resetViews`. Once the field has that name, the confusing local in `resetViews` becomes plain `zoom`, and each assignment reads straight: `view.zoom = zoom` and `view.baseScale = baseScale`. I prefer this to a smaller fix, such as adding a comment to `resetViews`, because the wrong name is on the field itself and would keep misleading anyone who reads `renderImage` or `setScale`.

While I'm in these methods, I'll clean up what makes them noisy. Every loop over `session.panels` in the colour-map, scale, zoom, pan, recenter, reset-offset and right-drag methods names its iterator `dtor`. That name is unclear, so I'll call it `panelIterator`, which the render and layout loops already use. The iterators are already typed `Iterator<ImagePanel>`, so the `(ImagePanel)` casts on `next()` are redundant and can go, including the ones on `cellIterator` in the layout code. In `renderImage`, the bare `1` passed to the `BufferedImage` constructor becomes `BufferedImage.TYPE_INT_RGB`, and the doc comment that explained the number can drop that sentence. The temporary `imageValue`, which was only copied into `pixelValue`, collapses into a direct read.

Behaviour must not move. Each render loop still takes the same index and the same bounds. The window formula using `bias / 50.0` and `10^(contrast/200)` stays as it is. The sqrt branch still sets `power` to 0.5, and an unknown mode still uses the base-scale value as its exponent. The `get(0)` casts in `resetViews` are on a list access rather than an iterator, so I'll leave them alone. The default of 1.0 for the renamed field stays the same, and the order of operations in `resetViews` does too: read settings, remove views, create the session, restore.

The field is package-visible, so other classes may read or write `baseZoom`. A settings dialog or the P-V panel are likely candidates. I still need to search the whole project and rename those uses too, or the build breaks. Any saved preferences or serialized state that mention the old name also need a look, though a plain field rename probably doesn't touch them.

Since this is a refactor, tests should pin down that the output is unchanged. `renderImage` with mode "log" and `baseScale` 100 at position 0.5 should land at about 0.85 of the palette, as the comment says. "sqrt" should follow the square root, and an unknown mode should use `baseScale` as its power. After `setScale("log", 100)` and a change of column count through `resetViews`, every new view should carry the old zoom, offsets, colour map, mode and base scale, with `zoom` and `baseScale` not swapped.